Tests that launch the app through the shared launch helper can be affected by permission requests left open by an earlier test in the same JVM. Each launch should begin as a fresh process would, with no earlier permission request still pending, so tests stay independent.

Right now `launch()` only looks up the app's launch intent and builds the activity named by that intent. Dexter keeps its state in a static `instance` field. So once one test opens a permission request, for example through a page that asks for the camera before starting the scanner, the next test in the same Robolectric run probably inherits that half-finished request. Dexter may then refuse or ignore a new one. A real new process would start with that static empty.

Dexter probably offers no public reset, so I clear the private static `instance` field by reflection at the start of `launch()`. That means the helper now throws `Exception` instead of just `ClassNotFoundException`, and callers in other tests may need a look. Resetting inside `launch()`, not in each test's setup, covers every test that starts from the launcher. A test should make a permission request in one launch, then launch again and check that a new request goes through and starts `DexterActivity`.